The static launcher for MindMapEditActivity is named `start2`, which tells callers nothing and suggests an older or alternate entry point exists. It should have the plain name `start` that callers expect, so opening a mind map from fragments and templates reads clearly.

Right now MindMapEditActivity exposes `start2(Context, MindMapEntity, Bundle, boolean readOnly, boolean freeItem)`. It builds an Intent carrying "isReadOnly" and "isFreeItem", and its doc says the Bundle goes to startActivity only when non-null. `startForTemplate` delegates to it with freeItem fixed to true, and ModuleFragment calls it in both branches of its LOLLIPOP check. The "2" suffix is unclear. It describes nothing about the method. This is a pure rename, and the method body stays as it is.

I am renaming rather than adding a `start` wrapper beside `start2`, because two names for one launcher would just keep the confusion alive. Every caller has to move in the same step: `startForTemplate` in this class and both calls in ModuleFragment. I still need to search the project for any other `start2` references and for a possible existing `start` overload with the same signature, since that would clash. Since no behavior changes, compiling the project is the main check. A launch test could confirm that the intent still carries both extras.